Several comments in this activity still refer to helpers by short, meaningless names such as n0(), Q0(), T() and R4. The code itself already calls getDeviceServerId(), getPrinterEnabled(), getCompanyId() and isLastVoucherId. Anyone reading the print-selection, header-lookup or update-visibility logic has to guess what those names mean. The comments should use the real method names so they match the code again.

The comments here describe behaviour that is still correct, but they name their helpers with stale short identifiers. The print picker's doc says the code comes from n0() and that the table depends on Q0() equalling "Yes" exactly. The doc on setProductionReport says the master row is matched on ID and the company value from T(). The update-visibility note says that with ULT at 1 the choice for this voucher is left to R4. The real calls elsewhere in the codebase are getDeviceServerId, getPrinterEnabled, getCompanyId and isLastVoucherId. The same kind of rename is going on in other activities, such as isTransferNegStk, isAutInTransfer and isPrintGodownAddress. So I am bringing this file in line with them.

I am only replacing the names. The statements about exact-case "Yes" matching, the null intent with a toast, and status 0 being the only updatable state stay word for word. Nothing executable changes, so no test applies. It is probably still worth checking the rest of the file for any remaining short names.